The Bluetooth scale activity compares the scale service's state against bare numbers (0, 1, 2, 3) and reads the weight from the message bundle under a hard-coded "weight" string. Nothing ties these to what the scale service itself defines. If the service ever renumbers its states or renames its key, the status text and weight display break silently. The activity should follow the service's own definitions.

Right now the activity starts the scale service when getState() returns 0. In the MESSAGE_STATE_CHANGE handler it switches on msg.arg1 with cases 3 (connected, which also saves the address to LAST_CONNECTED_BTDEVICE), 2 (connecting), and 1 and 0 (not connected). MESSAGE_READ pulls the reading out with getString("weight"). Comments are the only thing explaining what each number means, and the key string is repeated on both sides of the message. I'll switch every one of these to the named members on Bluetooth_Scale: STATE_NONE, STATE_LISTEN, STATE_CONNECTING, STATE_CONNECTED and WEIGHT. That way a change in the service shows up at compile time. It also matches similar cleanup elsewhere, like passing KEEPPICK.getValue() where a literal 0 was used and StockType.WMS_STOCK where "2" was used.

The state constants have to be compile-time static final ints, because the switch cases need constant expressions; the String key is only passed to getString, so it does not. That needs a look in Bluetooth_Scale. Their values must also equal the old numbers and the old "weight" string, or behaviour changes. The 1/0 fall-through to "NoConnect" stays grouped as it is. The comment "state 0: scale service not started yet" can remain. A test should check two things: each state maps to the same status string as before, and a weight sent under the service's key still reaches setWeightViewData.